The lockscreen code calls logging through `AppLogger`. Logging across the codebase should go through the one `LogUtil` helper in `com.garvinex.suite.utils.log`, so every class logs the same way. Today one place even reaches it as `AppLogger.LogUtil` from a different package.

In `CategoryResponseHandler.run()` the code parses categories with `CategoryParser.parseCategories` and then logs the result at error level, tagged "WallpaperDataUtil", through `AppLogger.error`. The goal is one logging entry point, and that entry point is `LogUtil` in the `log` package. So this file needs its import and its single call switched. The call keeps the same tag, message and level. Other classes need the same swap: the password callbacks, the theme click listeners, `DownloadResponseHandler`, `ParseWallpaperResponseTask` and `LinesThemeView`. `DescriptionTextView` is the odd one. It imports `AppLogger` from `com.garvinex.suite.utils` rather than the log package and calls `AppLogger.LogUtil.error`, so it gets both the new import and the simpler call.

I'm renaming the call sites rather than keeping `AppLogger` as an alias, because an alias would leave two names for the same thing. Before the rename, I still need to check that `LogUtil` has an `error(tag, msg)` overload as well as the single-argument `error` and `info`. The change doesn't alter behavior, so a clean compile with no remaining `AppLogger` references is the real check.